Cloud-drive download state handling in the email write screen uses bare numbers for download states (such as 6 and 3) in its switch. That makes the code hard to read and easy to break if the state values ever change. It should refer to the downloader's named states instead, matching the file viewer.

In BaseEmailWriteFragment, the handler for cloud attachment download events switches on event.getDownloadState(). State 6 writes the downloaded path into the matching attachment and removes it from the undownloaded list. States 3 and 7 only remove it from that list so the send can continue. The meanings live only in comments, so a reader has to trust that 6 means "ready" and 3 means "failed". ShowCloudFileActivity switches on the same state values and is being moved to CloudDriveDownloader constants, so I am using CloudDriveDownloader.STATE_READY for 6 and STATE_FAILED for 3 here as well.

I leave case 7 as a literal. The activity still switches on a bare 5 too, which suggests not every value has a name yet. I will check which constants exist before naming more.

Behaviour must not change. The constants have to hold exactly 6 and 3 and be compile-time values so they stay legal in a switch. The comment above the switch still speaks of states 3 and 7, so it may need rewording.

A test should confirm two things. A ready event still sets the attachment path and clears it from the undownloaded list. A failed event still clears it without touching the path.